The single-button alert helper on SingleButtonDialog is called `a(...)`. That name says nothing about what the method does. Callers in the login screens and the cross-world device alert are hard to read, and the helper is out of step with DoubleButtonDialog's `showDialog`. The helper should carry a descriptive name that matches its sibling, so call sites read clearly and are easier to maintain.

SingleButtonDialog exposes a static helper `a(FragmentManager, title, content, buttonText, listener, tag)`. It builds the dialog through its Builder, sets the listener and shows it under the given tag. Its own doc comment says it behaves as DoubleButtonDialog.showDialog does, yet the name is unclear and gives no hint of that. In OtherLoginActivity it is used twice. One call is in the error path when the message contains "ExtCertPathValidatorException". The other is in showLoginErrorDialog, which passes errmsg as both the content and the tag. LoginActivity's showLoginError and RequestNemoUtils.alertDialogForCrossWorld also call it.

I'll rename the method to `showDialog`, matching the name the doc comment already points to. This is a pure rename: the parameters, argument order, null listener and tags stay the same at every call site, so runtime behaviour shouldn't change. Every caller has to move in the same change or the build breaks. That means OtherLoginActivity, LoginActivity and RequestNemoUtils, plus any other callers, which still need a project-wide search. Apart from SingleButtonDialog and its callers, the other files going with it only tidy up comments. Compiling is the main check. A smoke test that the certificate warning and the login-failure dialog still appear with the right title, message and tag would pin the behaviour down.